The box content code in LoadingScreen and several other screens refers to the box scope through an unclear type, `androidx.compose.foundation.layout.c.a_4`, and aligns children through an unclear method, `h`. That makes it hard to see that these calls just place a child inside a Box, for example bottom-centre or top-end. The scope and alignment calls should use the readable Compose names so the layout intent is obvious. Behaviour must stay exactly the same.

In LoadingScreen the box body takes the scope from `androidx.compose.foundation.layout.c.a_4`. It then calls `boxScope.h(companion, Alignment.Companion.getBottomCenter())` to pin the overlay to the bottom before composing and filling it. The names say nothing. The same pattern shows up in ReactionsKt, PlayerScreen, StyleEditorContent and WallScreen2. I'll switch to `BoxScopeInstance.INSTANCE` with its `align(modifier, alignment)` method, because that is what the object and call appear to be.

I'm keeping the argument order and the alignment constants exactly as they are. Only the receiver type and method name change, and I'm adding the `BoxScopeInstance` import in each file. I'm not inlining the scope or rewriting the surrounding modifier chains (`h.e`, `composed`), since that would widen the change beyond naming. The other files that used `c.a_4` and `h` need the same rename, and I should search the project for any leftover references to them. A test, or at least a visual check, should confirm that the loading overlay still sits bottom-centre and animates in with the 500-duration transition. The reaction indicator, wall controls and editor header should keep their placement too.